Several address-search flows misbehave today. When the search screen is recreated, for example on rotation, its suggestion dialog can be duplicated. When the screen is closed, the dialog's view can stay behind. Typing the exact label of a suggestion that was merely drawn in the list sometimes starts no search at all. A map screen for the destination that has been closed still rewrites the chosen destination whenever the shared map moves. If the map page cannot be loaded, the destination field is left wrong. Addresses must stay trustworthy, and each of these cases needs a regression test.

The search test currently builds the place-search screen and keeps only the activity. That means it cannot recreate or destroy that screen, so none of the lifecycle problems can be reached. I want `search()` to keep the `ActivityController<Activity_palace>` in a field, `palaceScreen`. A test can then call `recreate()`, and later `pause().stop().destroy()`, on the same screen the helper opened. I will do the same for the destination map by holding its controller as `toScreen`.

The first case is the dialog. After recreation the fragment manager of the new activity should hold exactly one fragment, not the old dialog plus a new one. After the screen is destroyed, the static `Activity_AutoComplect.v` should be null so nothing holds a dead view. What the search screen itself does about its dialog on recreate and destroy still needs a look. The assertions only describe what must hold afterwards.

The second case comes from `BookAutoCompleteAdapter.getItem`. It writes the item's label into `old_res` as a side effect. Because the list calls `getItem` while drawing rows, just rendering suggestions can make the last drawn label look like "already searched". Typing that label then probably starts no search. Removing the side effect from `getItem` is the fix. Guarding the comparison elsewhere would leave the trap for any other caller of `getItem`. To test it, I type "Ленина" and wait for more than one result. I force `getView` for every row into a throwaway `FrameLayout`, then type the last result's label. The wait is that `resultList` becomes empty, which shows a fresh search for that label ran. The same adapter also gains cleanup: connections are disconnected and readers closed. A failed request now comes back as an `IOException` instead of an empty string, so a broken request is not mistaken for an empty answer.

The third case is the destination map. `Activity_map_to` registers itself as a camera listener on the static `MapView_` and tracks itself in `get_activ`. Nothing undoes this when the screen closes, so a later camera move on the shared map overwrites the destination. The fix belongs in `onDestroy`. It removes the camera listener, drops pending `MESSAGE_TEXT_CHANGED`, stops the page request and clears `get_activ`. It does this only when `get_activ` is this instance, so a newer screen is not torn down by an older one being destroyed. In the test, after `destroy()` I move the map to another point and let some time pass. I then assert the order screen still shows "проспект Мира, 41".

Two related edge cases. First, when the map page fails, the catch block in `Activity_map_to` currently swallows the error and leaves the field as it was. It should log the error and show the kept destination: street plus ", " and the house when the house is non-empty, otherwise the street alone. Second, a place found without a house must clear `Tools.to_house`, or an old house number would be glued onto the new street. The main screen's equivalent parse path gets the same treatment. It clears `Tools.from_house`, and on failure it hides the progress bar and restores "Далее". Its GPS timer task cancels itself rather than the static `timer`, which may belong to the order by then. Those paths are covered in the main screen test.

For the failing page I swap `Tools.MAPS_URL` for a missing path on `Tools.SERVER`, restoring it in `finally`. I build a fresh map screen from the same intent and wait until its title reads "проспект Мира, 41". The renamed test, ending "AndKept", states that the chosen destination survives both the closed screen and the unreadable page.